The `-o/--output` option of the catalog commands breaks on paths that do not exist yet. A directory that is missing, such as `out/run/`, is not treated as a directory. A file path whose parent folder is missing, such as `new/pg.ttl`, fails when written. Users want the output location to be created as needed, so fresh runs do not require setting up folders by hand first.

Right now `output` is a `File`, and the target is resolved as `output.isDirectory() ? new File(output, label + ".ttl") : output`. That check only works for a directory that already exists. A missing `run/` is therefore treated as a plain file, and the trailing slash the user typed is gone because `File` normalises it away. The `FileOutputStream` also fails whenever the parent folder is missing. I'll change the field to a `String` so the trailing slash survives. A value ending in "/" or naming an existing directory then resolves to `<label>.ttl` inside it, and anything else stays a file path. Before writing, I'll call `Files.createDirectories` on the absolute file's parent. Using the absolute file matters because a bare relative name like "pg.ttl" has a null parent. The default "." is still an existing directory, so it behaves as before. The option description should state the trailing-slash rule and that missing folders are created.

A test should run a collector command twice, once with a nonexistent `dir/run/` and once with `dir/new/pg.ttl`. It should then check that `run/<label>.ttl` and `new/pg.ttl` both exist and parse as Turtle with the expected content.